The playing-speed dialog's binding now exposes the speed seek bar and its floating label under different field names: `seekBar` and `caption`. The old names were `speedSeekBar` and `speedLabel`. Many other binding classes in the project are having fields renamed at the same time. The code that keeps the speed label centred over the seek bar thumb still reads the old names, so it no longer compiles. It needs to use the new binding names, and the label placement users see should stay exactly as it is.

In the `case 4` branch, `ActionRunnable` casts its target to `PlayingSpeedSetDialog` and reads the label's width. It takes the seek bar's progress as a fraction of its max and the thumb drawable's intrinsic width. It also reads the bar's `LinearLayout.LayoutParams` for the left margin. From these it sets the label's x to barWidth·p + (thumbW − labelW)/2 − p·thumbW + leftMargin. Every one of those reads goes through `binding.speedLabel` or `binding.speedSeekBar`. The binding now calls them `caption` and `seekBar`, so those references break.

I am only swapping the identifiers: `speedLabel` becomes `caption` and `speedSeekBar` becomes `seekBar`. The arithmetic, the comments and the worked example (which comes to 236) stay as they are. I am not keeping aliases or accessors with the old names on the binding. The other binding classes are being renamed outright, with constructor parameters renamed in step, so this should follow the same pattern. I still need to check that the dialog's binding class declares `caption` as the label view and `seekBar` as the SeekBar with the same types. That matters because the cast to `LinearLayout.LayoutParams` assumes the bar's parent is still a LinearLayout. If the names were swapped against the wrong views, the code would compile but place the wrong view.

The division by `getMax()` is unchanged, so a max of zero behaves as before. Other code that uses the old field names on this dialog's binding probably needs the same rename, so I'll search for `speedLabel` and `speedSeekBar`. A test should move the seek bar to known progress values and check that the label's x matches the formula, for example at 0, half and max, so that any view mix-up shows up.